The language chooser's model and view keep their presenter under a coroutine dispatchers utility type that has nothing to do with the chooser. This misleads readers and callers about what the presenter is. The presenter should be exposed and constructed as the chooser's own presenter type, so the types say what the object actually is.

LangChooserModelImpl takes its presenter as a CoroutinesDispatchers and stores it under that type. LangChooserViewAbs does the same: it constructs the presenter as new CoroutinesDispatchers(this, validator, repository, download manager, filter) and returns that type from requirePresenter. MtUiTextInput, which reaches the presenter through requirePresenter, declares locals of that type too. The object is built from chooser collaborators, so CoroutinesDispatchers is the wrong name. I'll retype all of these to LangChooserPresenterImpl. It lives in the chooser package, so the model and view need no import for it. MtUiTextInput sits in a different package and does need one.

The retype can't be done in one file alone. The constructor parameter, the field, requirePresenter's return type, and every caller have to move together or the build fails. The unused flex.utils.kotlin import goes away. Other users of the presenter probably need a check as well. A compile check is the main test. Beyond that, a test should confirm that attach still builds the presenter before requirePresenter runs, and that text changes still reach it.